Server error codes for picture upload are hard-coded as bare numbers, such as 4003 in the moderation check of the content update dialog. The same values recur across several fragments and handlers. They should be referenced by shared, named values so their meaning is clear and they cannot drift between screens.

Right now ContentUpdateDialogFragment treats an httpCode of 0 as success. It compares any other code against the literal 4003. A match picks the settings_profile_picture_alreadyModeration string, and anything else falls back to httpFailure. The same 4003 also appears in the switch statements of the content edit and edit-profile bottom sheet screens. Those sit beside 142 and 4004, and the login, settings and message-sending code has its own literals. Nothing ties these copies together.

Rather than adding a private constant in each class, I'm pointing every site at a named field in the library's shared Constants class. For this dialog that means importing Constants and using its already-moderation upload code in the ternary. The value and the branch must stay exactly as they are: 0 still means success, the moderation code still picks the moderation text, and every other nonzero code still shows httpFailure. A test should check those three outcomes and confirm the constant still equals 4003.